Several click handlers in the book detail click dispatcher call members that the classes they act on do not provide under those names. This covers the reader settings mode button, the retry actions in the comments list dialog and the activity center, and the cancel action of the action dialog. Each handler needs to reach the right listener, state helper and view model operation on its target so that these buttons work again. Each should keep its current order of steps and keep its click tracking.

Right now the dispatcher switches on an index, casts `this.target` and calls members on it. In several cases those names do not match the target class. Case 8 calls `getMenuEventListener()` on `ReaderSettingView`. Case 9 reads `dialog.stateHelper` and calls `getViewModel().refresh()` on `CommentsListDialog`, whose view model is a private `mViewModel` behind a lazy delegate. Case 10 reads `fragment.stateHelper` and calls `request("")` on the activity center view model. The default case calls `getCancelListener()` and `getActionDetail()` on `ActionDialog`.

I'll point each call at what the target classes actually expose. For the settings view and the action dialog that means the `menuEventListener`, `cancelListener` and `actionDetail` fields. The companion dispatcher already reads `actionDialog.onClickListener` directly, so field access fits. For the comments dialog I'll make `mViewModel` public so Kotlin generates `getMViewModel()`, then call `refreshComment()` on it. I still need to check that `getMStateHelper()` exists on that dialog with public access. For the activity center the state helper is `mStateHelper` and the reload is `search("")`. The companion dispatcher needs the same kind of fix: its `a()` and `b()` calls become `loadBook`, `refresh`, `loadProofreads` and `loadMissionPage`, and the channel and proofread view models become public.

Behaviour should not change. The null checks on the menu listener and the cancel listener stay. A null `actionDetail` still skips logging while the cancel listener still runs. `showLoading()` still comes before the reload, and `trackViewOnClick` still fires. Tests should pin down four things. A retry click in the comments dialog shows loading and then calls `refreshComment`. The activity center calls `search` with an empty string. A mode click with no listener does nothing. A cancel click with no action detail still invokes the listener.